Two native-ad tests in GroMoreAdManagerTest each build their own anonymous AdEventListener that does the same thing: record the load, render, show and click events and keep the rendered view. The copies have already drifted, since the render test only records load and render. Any future native-ad test would add a third copy. I want one shared way for tests to listen to a native ad, so the recorded events and captured view behave the same in every test and the tests stay short and readable.

Right now nativeAdRendersItsView passes loadNativeAd an inline listener that only overrides onLoadSucc and onRenderSucc. It adds "load" and "render" to events and stores the view in rendered[0]. aShownNativeAdReportsShowAndClickAndTheNextOneWaits builds a fuller listener by hand that does the same and also records "show" and "click". Both are closures over a local View[1] array and the shared events list. The class already has a helper just above splashLoadsAndShowsIntoItsContainer that returns a listener, so a second helper fits the existing pattern.

I'll add a package-level method, nativeListener(View[] rendered), that returns the full four-event listener and writes the rendered view into the caller's array. Passing the array in keeps each test holding its own slot for the view, the same way it does now, so I don't need a new field or any per-test reset. Both tests then call this method.

One edge case: the render test will now also record "show" and "click" if those callbacks fire. I need to check what that test asserts about events after ad.show. If it compares the whole list, a "show" entry might now appear. Probably it only looks at the rendered view, but I'll confirm before relying on that. The show/click test keeps its expected sequences, load, render, show, click and then render, show, click, unchanged, so it should still pass as written. No production code changes. The tests themselves are what pin this down: their current assertions must keep passing, which shows the shared listener behaves like the hand-written ones.